Several Robolectric test classes each carry a private copy of the same helper that posts a form straight to the test server as "another phone" and parses the JSON reply. The copies have drifted: some send a Content-Type header and some do not, and some assert a zero code while others do not. The wanted outcome is one shared helper that every test uses, so they all behave the same way.

In BroadcastTest, the private static post opens an HttpURLConnection to C.BASE_URL plus the path and writes the form as UTF-8. It parses the reply with JsonParser and asserts that "code" is 0, putting the whole reply in the failure message. Unlike the HomeTest copy, it never sets the form-urlencoded Content-Type. LiveRoomExtrasTest splits the same logic into a strict post and a lenient call. VoiceRoomTest keeps a lenient post and wraps it in try/catch where a checked exception gets in the way. The fix is to move these into TestServer, which already holds shared helpers such as text and waitFor. I will give it a strict post that asserts code 0 and a lenient call that returns whatever the server sends, with call wrapping exceptions so callers need no try/catch.

For BroadcastTest this means importing TestServer.post statically and dropping the local method. Its HttpURLConnection, URL, Reader, InputStreamReader, StandardCharsets and JsonParser imports then go unused and must go too. JsonObject stays imported, probably because other code in the class still uses it. Behaviour only shifts because the shared version may send Content-Type where this copy did not, so I need to check the server still accepts the PK calls. The existing PK tests, which end with waiting for iv_store to come back into view, should pass unchanged.